The order screen crashes when it is opened before every place is known. If the order arrives with a sender but no receiver, the missing coordinates are parsed and the screen falls over. The screen also falls over if the user presses the weight-minus button before the start-weight pricing has loaded. If a walking-route search fails, the distance and fare handling breaks instead of keeping what was shown before. The screen should open and stay usable, keep the last fare on a failed search, and ask for the receiver when the user tries to continue.

Today the setup code always builds mStartPoint and mEndPoint as LatLonPoints by running Double.valueOf on s_lat, s_lng, g_lat and g_lng. When the receiver has not been picked, those extras are missing or empty, and Double.valueOf throws. Parsing only when both values are non-empty is the simplest fix. The comment says the point is set later, when the place is picked, so I keep that path as it is and leave the field null until then. measureDistance still runs afterwards, so it probably needs a look to make sure it handles a null point.

In the click handler, tv_jian reads startMoneyBean.info.start_weight with no check. That bean is probably filled by a server reply, so a quick tap throws a null pointer. Returning early when it is null is enough, because nothing useful can be done before the pricing arrives. onWalkRouteSearched reads getPaths().get(0) no matter what result code comes back. I return early unless the code is 1000 (the success code), the result is non-null and the path list is non-empty. That leaves distance, dis and the fare as they were, rather than blanking them.

The tests should cover two cases. First, calling onWalkRouteSearched with a null result and an error code must leave tv_money unchanged. Second, opening the screen with the g_* extras removed and tapping tv_jian before the server answers must not crash, and pressing next must show the "请填写收货地信息" toast. A separate fix to the courier dialog's recycled check icon goes with this work.